Several view-building classes, including the episode card adapter, the anime card adapter, the upcoming-season adapter and the skeleton loader, pass bare -1 and -2 as layout widths and heights. They rely on comments such as "-1 is MATCH_PARENT" to explain what those numbers mean. In the episode card, -1 is also passed as the title's text colour, where it means opaque white. That literal looks identical to the layout one but means something unrelated. Sizing and colour intent should be readable directly in the code, without changing any on-screen result.

Right now the episode card builds its thumbnail, gradient and title with `FrameLayout.LayoutParams(-1, -1)`, `(-1, dp(40), BOTTOM)` and `(-1, -2, BOTTOM)`, and explains the numbers in comments. The same magic numbers appear throughout `SkeletonLoader`, `AnimeAdapter` and `UpcomingSeasonAdapter`. One spot in `AnimeAdapter` already writes `ViewGroup.LayoutParams.MATCH_PARENT` in full, so the style is inconsistent. The real trap is `Ui.text(context, "", 12, -1, Typeface.NORMAL)` in the episode adapter. That -1 is a colour int, 0xFFFFFFFF, which is opaque white. A reader who has just learned that "-1 means MATCH_PARENT" would misread it.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` in each affected class and use them everywhere a size literal appears. This keeps call sites short, which matters in the long conditional expressions in `AnimeAdapter` badge and quality params. Fully qualifying every use would bloat those lines, and a helper in `Ui` would add indirection for no gain. For the title colour I'll use `Color.WHITE`, the same value that `AnimeAdapter` already uses for its title. The comments that existed only to decode the numbers can shrink to describe intent.

I must not blindly replace every -1. Only width and height arguments should change, and colour arguments must not. In `SkeletonLoader`, `block(ctx, -1, height, 0)` passes -1 as a width. It is probably used as a layout width inside `block`, so I'll check that before turning it into `MATCH_PARENT`. The constants have the same values as the literals, so rendering should be identical. A test can assert that the episode card's image and title params report `MATCH_PARENT`/`WRAP_CONTENT` and that the title's current text colour is `Color.WHITE`.